The Screen2 ads test covers the form-environment lookup and the symbol-append helper only on the happy path. It does not check what a screen that was never initialized returns for a lookup, or what happens when a non-symbol is passed to the append helper. Both edge cases should be pinned so that regressions in them are caught.

The existing test method already checks that lambda1symbolAppend$V joins two SimpleSymbols into "abc". It also checks that lookupInFormEnvironment returns Boolean.FALSE for an unknown name and returns the Button5 component for "Button5" on the set-up screen. What it does not check is a freshly constructed Screen2 whose module body has never run. In that state there is probably no form environment yet, so even a name that exists on a live screen should come back as Boolean.FALSE and not throw. I will assert exactly that, using new Screen2() and "Button5", so the contrast with the set-up screen is explicit.

For the append helper, I want the bad-input contract fixed. Passing a plain String where a symbol is expected should fail with gnu.mapping.WrongType, the Kawa type-mismatch exception, and not return a wrong value. assertThrows with a lambda keeps this compact. It needs a static import for assertThrows and a plain import for WrongType. I add these to the existing test method and do not create a new one, since the setup is shared. Production code stays untouched.